The reset-password confirmation callback still holds its progress dialog as the opaque type `a.c.l.a.i_2`, and it shows errors through unclear calls (`Snackbar.f(..., 0).e()`). The same is true of the other result callbacks. This makes the code hard to read and maintain. The callbacks should use the standard support-library dialog and Snackbar API, with errors still shown the same way.

Today `ResetPasswordCallback2` keeps its progress dialog in a field typed `a.c.l.a.i_2`, and its constructor takes the same type. It is unclear what that type is, but it is clearly used as a `Dialog`, since `onResult` assigns it to one. On error, when the fragment still has an activity, it calls `Snackbar.f(rootLayout, message, 0).e()`. Those names say nothing about what they do. I want the field and constructor parameter typed as `android.support.v7.app.AlertDialog`, which is still a `Dialog`, so `dismiss()` keeps working. I want the error path to use `Snackbar.make(...).show()`.

The duration needs care. The old call passes a literal 0, and I plan to write `Snackbar.LENGTH_LONG`. In the support library `LENGTH_LONG` is 0, so behaviour should not change. The sibling callbacks (activation confirm, reset password, user update, self-reading) get the same treatment, so every caller that builds this callback must now pass an `AlertDialog`. Those call sites still need a look. The success path, which calls `listener.onResetPasswordRequested()`, and the detached-activity guard stay as they are. A test should check three things: the dialog is dismissed in both outcomes, the listener fires only when there is no exception, and a snackbar with the exception message appears only while the fragment is attached.